When the SDK graph is built, it asks the package manager for the host app's package info three separate times: once for the version name in the build configuration, and twice more for the version name and version code in the device information. Each is an IPC call made during start-up. The info should be fetched once and reused, so that construction does less work and every field reads from the same snapshot.

Right now, `SdkGraph` calls `context.packageManager.getPackageInfo(context.packageName, 0)` inline three times. One call feeds `applicationVersionName` in `BuildConfiguration`. The other two feed `appVersionName` and `appVersionCode` in `DeviceInformation`. Every call goes through the package manager, and that is a binder round trip. It all runs while the graph is being constructed, which is probably on the start-up path. Because each field takes its own lookup, they could in theory come from different snapshots if the package changed in between. That is unlikely, but a single lookup rules it out.

I'll add one private `packageInfo` property, placed next to `dataStores` and `remoteConfig` at the top of the class. Kotlin runs property initializers in the order they are declared, so this one has to come before `configProvider` and `device`, or the compiler will reject their use of it. I'm choosing an eager field over `by lazy`. All three readers run during construction anyway, so lazy initialisation gains nothing and only adds a wrapper.

The existing behaviour stays as it is. `versionName.orEmpty()` still covers a null version name, and `longVersionCode.toInt()` still truncates the same way. Nothing outside the class changes. A test should confirm that the values in `BuildConfiguration` and `DeviceInformation` still match the package's version name and code. If the package manager is mocked, it should also confirm that `getPackageInfo` is called only once.